The account plug-in test's setup does more than launch the game. Before every test it wipes the SDK database on a worker thread and clears the cached logged-in user. The setup should only capture output and launch the game, without the hidden reset. The file should also drop imports it no longer uses.

Today setUp in AccountPluginTest redirects System.out into the capture stream and launches the game through start("launch"). After that it starts a thread that calls clearAllTables on sdkDatabase(game), joins it, and sets AccountApi.instance.cacheLoggedInUser to null. This reset runs out of sight of the test bodies. A test that passes may do so only because the setup hid leftover account or database state, not because the plug-in handled it. The blocking join also ties the start of every test to the database. My guess is that each test should set up and check its own state, so I want setUp to do only the output capture and the launch.

I will remove the database wipe, the cache reset, and the imports that only they used: sdkDatabase and kotlin.concurrent.thread. The ListView import looks unused too, so it goes as well. The teardown stays as it is. The part that still needs checking is whether any test relied on starting with an empty database or a null cached user. If one did, it should do that setup itself, and the suite should still pass when tests run in any order.